When a circular is sent from the circular screen and the request fails or returns anything other than a clean success, the send button stays disabled, so the user cannot try again without leaving the screen. Every failure path, including network failures, error status codes, empty bodies and unexpected responses, should hide the progress indicator, re-enable the send button and show a message.

Sending disables `sendButton` and shows `progressBar`. In the Retrofit callback, the failure paths hide `progressBar` but never re-enable the button. That covers `onFailure`, the `else` for an empty body, the 400/401/204 branch that parses `errorBody()`, and the final `else` for other codes. Also, when the body is present but the inner success check fails, the code falls through and does nothing: no message, the spinner keeps spinning, and the button stays disabled. The user is stuck, which matters most for network drops where retrying is the obvious move.

I'll add `sendButton.setEnabled(true)` next to each `progressBar.setVisibility(View.GONE)` on those paths. For the inner check I'll add an `else` that does the same and shows `R.string.server_error`. I considered re-enabling once at the top of both callbacks, but the success path probably expects the button to stay disabled while it finishes up, so I'll keep this per branch. Re-enabling goes before the `getActivity() == null` returns so the view state is reset even when no toast is shown. A test should check that the button is enabled again after a thrown failure, each listed error code, a null body, and an unsuccessful body.